When reading address book contacts, the native contacts cursor stays open if anything fails while its rows are processed. The cursor should be closed on every path, including errors, so that repeated syncs do not leak database resources.

Right now getAddressBookContacts closes the cursor in two places. One is the branch that falls back to an empty list. The other is the end of the normal branch, just after the "done" debug log. That normal branch sizes contactMap from cursor.getCount() with a floor of 1000 and then iterates the rows. If anything in that loop throws, for example a bad column value or a runtime exception while building StringSetVersion entries, execution skips the close call and the cursor leaks. On Android that can keep a CursorWindow and its database resources alive until finalization, which probably gets worse with every sync.

I'll wrap the processing branch in try/finally and move cursor.close() into the finally block. The assignment of contactMap.values() to addressBookData stays inside the try. The empty-branch close doesn't change, since nothing there can throw between the check and the close. Try-with-resources might be unavailable depending on the API level, so a plain try/finally is the safe choice. A test should make the cursor throw mid-iteration and then verify that close() was called exactly once.